The vehicle settings screen's plate-number reply still reports success through the old view callback and documents the old presenter entry point. It should use the same naming as the rest of the vehicle-info view contract, so that a successful plate save reaches the screen again.

Today the plate reply closes the loading dialog before its null check. When rc is 0 it calls presenter.view.onLpnSet(), and for any other rc it toasts the server's errMsg. The vehicle-info view contract now names the success event onVehicleLpnWritten, alongside onVehicleNameWritten for the name reply. The presenter method that starts the request is also being renamed from setVehicleLpn to updateLpn, while it still calls YXProtocolAPI.setVehicleLpn. That leaves this callback calling a method the view no longer declares, and its doc comment pointing at a presenter method that no longer exists. I could keep onLpnSet as an alias. I'd rather not, because two names for one event invite screens to implement only one of them. So I update the call and the comment the same way SetVehNameCallback is updated.

The rc check, the toast on failure and the dismiss order all stay as they are. Only the method names change. Every screen that implemented onLpnSet, and every caller of setVehicleLpn, still needs a look so nothing is left on the old names. A test should pin three things. With rc 0, onVehicleLpnWritten fires once and nothing is toasted. With a nonzero rc, errMsg is toasted and the success callback does not fire. The dialog is dismissed on every path.